A BookMe setting type passed through a Bundle or an Intent doesn't come back as the same type. After it is read back, comparing it against Vac, Bsc or Asc fails, so screens that receive it treat a valid type as unknown and the flags no longer match it. A type that has been through a Bundle should be equal to the one that went in, and should be recognised wherever types are compared.

BookMeSettingType is a sealed class marked Serializable so that it can travel in a Bundle or Intent. Its cases Vac, Bsc and Asc are plain objects with no equals of their own, so equality is identity. A Bundle stores a Serializable as bytes, and Java deserialization builds a fresh instance of the object's class instead of handing back the singleton. The result looks like Bsc but is not equal to Bsc. Any `==` or `when` branch against the singleton misses it, and BookMeSettingFlags.isType probably compares the same way, so it fails too.

The fix I want is a private readResolve on each object that returns the object itself. Deserialization then gives back the one instance, and every identity check and equality check works as before. I could override equals in the base class, but that leaves extra instances around, and any `===` check would still fail. Turning them into data objects might also work, but that depends on the Kotlin version in use, and the explicit readResolve is plain about its intent. The test should serialize Bsc with ObjectOutputStream and read it back the way a Bundle does. It should assert the result equals BookMeSettingType.Bsc and that BookMeSettingFlags(false, true, false).isType accepts it. Other places that compare types received from Bundles probably need no change once the objects resolve to their singletons.